The repeat-days sheet builds its weekday list from bare bit values (1, 2, 4, … 64) that silently have to match how the alarm model encodes repeat days. The sheet should take its weekday bits from the alarm model's own definitions so the two cannot drift apart. It should also stop casting binding views that are already typed.

In RepeatSheetFragment, the code that fills the repeat list makes an Integer array of seven literal powers of two, one per weekday. It pairs them by position with the repeat_week_days string array. Nothing ties those literals to the encoding Alarm uses when it stores or reads its repeat mask. If that encoding ever shifts, for example to start the week on Sunday, the sheet would quietly mark the wrong days. So I want the array built from named per-day bit constants in the model, AlarmKt's MONDAY_BIT through SUNDAY_BIT, kept in Monday-to-Sunday order. I'll check that those constants exist with the values the literals imply, and that the order matches repeat_week_days, so behaviour doesn't change.

Separately, binding.cancelButton is cast to TextViewCustomFont before setOnClickListener. That cast isn't needed if the binding field is already typed. The other screens are dropping the same redundant casts on typed binding fields. A test should check that each row's code equals the model's bit for that day, and that toggling a row sets the matching day in the alarm.